PushService, the Firebase messaging service, gets its dependencies through an unclear container accessor and cast. It hands incoming messages to the notifier under an unclear message type. Incoming pushes should go through the standard Koin lookup and the real RemoteMessage type. A received data message should then reliably appear as a notification that opens its deep link, and this behaviour should be testable.

Right now PushService implements an unclear interface, e_2, and resolves Notifier, AppRepository and RemoteApi by casting b().a to z71 and calling c().c(null, Class, null) on the result. onMessageReceived takes an a0_2 and calls messageHandler.showNotification. A comment says these lookups are resolved eagerly from the container's root scope. That is the behaviour of KoinComponent's getKoin().get(...). So I can make the service a KoinComponent and call getKoin().get(Notifier::class, null, null) and the like directly. That keeps the eager, root-scope resolution, unlike switching to lazy inject(). The message parameter becomes com.google.firebase.messaging.RemoteMessage, and the service forwards it to Notifier.onMessageReceived, which is the method the Notifier interface declares.

Elsewhere, PushTokenHandler's factory should get Dispatchers.IO in place of the unclear t0_2.a. The Notifier binding also has to live in NotificationModule, backed by AndroidNotifier. A Robolectric test should start Koin with the real modules and allowOverride(false), build the service, and send it RemoteMessages. It should check that a data message becomes one notification on the "general" channel that opens an ACTION_VIEW of the deep link, carrying fromPush and eventType. It should check that nothing is shown without POST_NOTIFICATIONS. It should also cover the no-deep-link case, where the notification restarts the app.